Several source files carry import statements for types they never use: Android view and logging classes, compose State, certificate classes, graphics classes and assorted short package references. These produce unused-import warnings and clutter the headers, hiding real dependencies. The imports should reflect only what each file actually uses.

This file imports android.util.Log, android.view.ViewGroup, androidx.compose.runtime.State and java.security.cert.X509Certificate, but as far as I can tell none of them is referenced. MutableState, ConnectivityManager, NetworkCapabilities and the rest are still needed and stay. The same clutter shows up in the file that picks behaviour by caseId, which imports View, ViewTreeObserver, adapters, transitions and Ref, and in the runner file, which imports Bitmap, Canvas, Matrix, File, NavHostFragment and a string of short-named package types. The cause is probably imports left behind as code was edited elsewhere.

I only drop imports and leave the code alone, rather than trying to tidy the files further. Before I drop each one I check that nothing uses the simple name, including inside a KDoc link, and that no same-named type in the file's own package depends on it. A successful compile with behaviour unchanged is the real test here. There is nothing new for a unit test to assert, so the existing tests should pass untouched.